The legal aid and people's mediation test classes repeat the same long UI step sequences. Each one opens the application notice from the law service tab and checks its text and button. Each one taps the apply button, waits for the next screen and takes its intent. Each one taps a view and checks a toast, refuses a one-letter name, hits the bottom of a record list, and goes back home. The copies are drifting apart and make the tests hard to read. The tests should say what they check in one line per step, and the checks should stay exactly as strict as they are now.

Today LegalAidTest spells out every interaction inline. To open the notice it clicks law_assist_wrap and launches LawServiceAssistNoticeActivity from the next started intent. It then waits for the web view's last loaded data, checks that the data contains "法律援助申请须知", checks that the button reads "开始申办", clicks apply_submit_btn and reads the next started intent. MediationTest does the same thing with people_mediation_wrap, "人民调解申请须知" and "开始申请". Submitting a form always takes three lines: slowClick on apply_submit_btn, waitFor until peekNextStartedActivity is non-null, then nextStarted. Toast checks are a slowClick followed by assertEquals on latestToast.

None of this is wrong. It is copied, and the copies already make up most of the test bodies. LawServiceTestBase already holds the shared steps for these two classes (lawServiceTab, the pickers, the filters, the rows), so that is where these steps belong. I am adding static helpers there. notice takes the entry id, the expected text and the button label, and returns the intent. submit returns the started intent. assertToast takes a view id and the expected message. assertShortNameRefused types a valid phone and a one-letter name, checks the given message, idles the main looper and asserts that nothing was started. assertAtListEnd pulls the list up with RefreshDirection.BOTTOM and checks the "已到达列表最底部" toast. assertBackHome taps title_left and checks for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. fillApplicant covers the applicant fields that both forms share.

The other option is a small fluent page object per screen. That would cost more than it saves with only two test classes, and the base class already works as a plain set of static steps. I keep the helpers at the same level and give each one a short doc comment. assertToast and assertShortNameRefused take an Activity, not a concrete screen type, so both flows can use them. assertAtListEnd takes SwipyRefreshLayout.OnRefreshListener, because the record list activities expose onRefresh through that interface. That is why the base class now imports SwipyRefreshLayout and RefreshDirection, and the test classes no longer need RefreshDirection, Looper or assertNull.

A few details need care. assertShortNameRefused must keep the final looper idle and the assertNull on nextStarted. Without them the test would not prove that the form stays put after the refusal. submit must keep waiting on peekNextStartedActivity, not call nextStarted straight away, because the start only happens once the server answers. notice keeps the plain click and not slowClick, since the notice's button is tapped only once. fillApplicant has to type the name, nation, birth year and month, city and county in the same order as before. The address pickers after it differ between the two forms, so they stay in each test's own fill. The second submission in LegalAidTest calls submit(form) again on an activity that has already started one screen. That works only because nextStarted consumed the earlier intent, which is what the inline code relied on too.

One more test needs a separate fix. In LegalTopicTest the comment count on the topic detail comes from a different request than the comment list. Asserting "3" straight after the rows appear can race, so that check becomes a waitFor on the count text, with a comment saying why.

Every test should assert exactly the same things after the refactor: the same activity class names, the same toast strings and string resources, the same saved record counts, and the same CLEAR_TOP flag. The rewritten tests passing, with nothing dropped from the helpers, is what proves the move was safe.